When a value is set on a drop-down that has its rows loaded, the drop-down takes it even if no row has that value. Setting "IT0009" on a list without that code should leave the value empty. A value that does match, such as "IT0002", must still be taken. A value set before the rows load, or in virtual mode, must still be kept.

The matching rows come from `Collections2.filter` over `dataView.getDataRowViews()`. That result is a lazy view, so the predicate runs again on every `size()` call and every loop over it. Each run bumps the shared `index` counter, so the count drifts once the view is read more than once. The guard `selects != null || selects.size() > 0` is also always true, because the filter never returns null. The match branch therefore runs every time, and a value outside the rows is taken as-is. I copy the filtered result into an `ArrayList` at once, so the predicate and `index` run one pass only. I then make the guard require a real match.

That stricter guard would break two cases. Before the list loads, `rowViewCount()` is 0, so nothing can match, but the value has to survive for autoSelect once the rows arrive. In `isVirtualMode()` the rows are only a search, so the value must stay for the virtual match query. Both cases stay on the keep path. The catalog test should check both outcomes: a matching code such as "IT0002" is kept, and an unknown code such as "IT0009" reads back as empty. I still need to check that the other branch clears the value as the test expects.